In the pictures panel, importing a file that fails to load shows the error but then still goes on to use that failed file. The remembered start directory for the file chooser is also set to the chosen file itself, not the folder it sits in. Failed loads should be skipped. The chooser should reopen in the containing folder.

When importing several pictures, the loop shows the "Couldn't load the file" dialog and then falls through. It still creates a PictureObject for importedPictures[i] from something that never loaded. I want it to move on to the next file instead. That leaves a null slot, which truncNullInArray probably already strips. The single-picture path has the same problem: after the IOException dialog it carries on into tmo.setContent and setTitle. Returning null there is the cleanest exit, and the caller already gets null when the chooser is cancelled. Both paths also set user.dir from getSelectedFile().getPath(), the file itself, so the next chooser can't open there.

Using getParent() fixes that. It can be null for a root-level path, and System.setProperty probably rejects a null value, so that case still needs a look. TextsPanel has the same user.dir line and gets the same fix. A test should check that a bad file in a multi-selection yields only the good pictures, and that user.dir ends up as the folder.